The profile screen's composables have vague names that hide their roles. `ProfilePager` is really the pager that switches between profile tabs, and `EmptyState` is the placeholder shown when there are no videos. Callers should use names that say this, so the code is easier to follow and search.

Right now VideoTabContentUpdateLambda re-invokes `ProfileScreenKt.ProfilePager` with the same positional arguments it captured at creation: $isCurrentUser, $postPreviewFactory, $profileState, $videosState, $onFollowClick, $onEditProfile, $onVideoClick and $renderScreen. Only the composer comes from the call itself. The pager is being renamed to `ProfileTabsPager` in ProfileScreenKt, so this call site has to follow. Otherwise the recomposition path would reference a function that no longer exists. The class doc comment names the function too, so it needs the same update. The argument order and the captured fields stay exactly as they are; only the target name changes.

The other callers need the same treatment. VideoTabContentLambda calls the pager directly, and IntArgsContent calls the empty placeholder, which becomes `EmptyVideosPlaceholder`. I'll search the project for any remaining references to the old names. A test should check that the first composition and a recomposition both reach the renamed pager with identical arguments, so the tab content renders the same either way.